The grayscale postprocessor names its parameters `input` and `output`, but the first bitmap is the one written to and the second is the one read from. That inversion misleads anyone reading or calling it. The names should say which bitmap is the destination and which is the source.

Right now `process(Bitmap input, Bitmap output)` builds a Canvas on `input` and draws `output` onto it through a saturation ColorMatrix. So "input" is really the destination and "output" the source. The comment already has to explain this backwards convention. The call order is probably fixed by BasePostprocessor and its callers. PostprocessorChain, for instance, passes the same bitmap twice when it runs processors in place. Swapping the argument order would ripple through every caller, so I won't do that. Instead I'll rename the parameters to `dest` and `source` and keep the order.

The body stays the same: the super call, the Canvas on the first argument, and the draw of the second through the saturation filter. I'll reword the comment to match the new names. PostprocessorChain needs the same rename so the convention reads consistently. Other BasePostprocessor subclasses probably need a look too. Behaviour is unchanged, so a test should check that a grayscale pass writes desaturated pixels of the second argument into the first, including the in-place case where both arguments are the same bitmap.